Character sync never runs at startup. The slot for it in the startup sequence is only a no-op placeholder, so characters are never synchronised from the character repository when the app launches. Character sync should actually run as part of startup, like the other real starter steps.

Right now Starter10 in Services, documented as the CharacterSyncLambda step, just returns NotJoined.run(). That is the same placeholder Starter11 and worker() use, so nothing happens there. I want it to resolve a CharacterSyncLambda from Koin and invoke it. The lambda takes a CoroutineScope, so I wrap the call in coroutineScope and pass `this`. Anything it launches is then structured under Starter10: the starter suspends until that work finishes, and failures propagate to the caller. I prefer that to handing it some global or long-lived scope.

For Koin to resolve it, servicesModule needs a factory for CharacterSyncLambda built with get(). That one dependency is probably the CharacterRepository, which still needs checking. I use factory, not single, because each starter run should get a fresh instance. A test should check that Starter10 resolves the lambda, invokes it, and only returns after the work it launched completes.